The goods-info popup has three problems with SKU selection. Choosing a spec option for a position whose key has not been recorded yet can crash with an index error. After switching to a different SKU, the chosen quantity can stay above that SKU's stock. The shared toast keeps a reference to whichever popup showed it first, which can leak that screen. Fix all three without changing how the popup looks or behaves.

When an option is picked, the current code uses `skuKeyList.set(i, newKey)` to store the key in the else branch. If the list is shorter than `i + 1`, that call throws an IndexOutOfBoundsException. I will pad the list with `newKey` until `i` exists and then call `set`. The padding entries are placeholders that later selections overwrite. I do not switch to `add`, because the slot should stay at index `i` and the other branch already handles insertion. I should still check how the joined `skuKey` behaves while some slots hold placeholders. If a partial key is missing from `skuMapList`, it just falls through.

When a matched SKU has non-zero stock, the code shows its price but leaves `addNumber` unchanged. I will clamp `addNumber` to that SKU's `getGoods_num()` and update `item_pupwindowNumber` so the field shows the clamped value. The zero-stock case already goes down the else branch. The static `toast` captures the first `context`, so I will build it from the application context and update the comment to match.

Tests should cover three things. Selecting an option past the list's current size must not crash. Switching to a lower-stock SKU must clamp the displayed number. A quantity already at or below stock must stay as it is.